The trade-history popup for closed ST orders still formats swap, charges and floating P&L through the old Utils object helper. The rest of the app is moving to the shared Kotlin extension form of these formatting helpers. This popup should use the same form so the build stays consistent, and the displayed values and the "-" placeholders must stay exactly as they are.

Today the popup imports cn.com.valbenia.common.utils.Utils and calls Utils.parseDigits(value, 2) for storage, commission and profit. When a value equals "0.0" it shows "-" instead. Other classes are being switched to top-level extensions in cn.com.valbenia.common.utils, such as parseDigits, numCurrencyFormat and resourcesColor, and the Utils.* imports are going away. So this file should use the extension form, which is probably a String receiver with the digit count as the argument. I swap the import for cn.com.valbenia.common.utils.parseDigits and write orderHistory.storage.parseDigits(2), and the same for commission and profit.

I leave the equals("0.0") checks alone. The "-" fallback, and the cases where a zero value is written some other way, such as "0" or "0.00", behave exactly as before. I still need to confirm that the new extension accepts the type these fields have, including whether they can be null. I also need to confirm it rounds to 2 digits the way the old Utils version did. A test should pin down that a sample value like "12.345" gives the same text as before, and that "0.0" still gives "-".